Game modes, difficulty levels and powerup ids are compared as bare integers across the game code: difficulty 0/1/2 in time attack, powerup 2 and 3 for the time-attack passive and initial powerups, and mode 0/1/2 on the game and shop screens. Readers have to keep a mental table of what each number means, and the shop and the game logic must agree on those numbers by coincidence. I want these values referred to by meaningful shared names everywhere, with gameplay behaving exactly as it does today.

Right now the time-attack mode switches on difficulty using the literals 0, 1 and 2 to set accelerometer sensitivity and pickup drop interval. It checks vPowerup against 3 to extend vLevelTimer by that powerup's bonus and against 2 for the "lucky bounce" in isPickupCollected. The same numbers are chosen independently in the shop screen, which passes 2 or 3 into GameScreen for time attack, and the screens interpret vMode as 0, 1 or 2. Nothing ties these together except comments. A renumbering in one place would silently break the others.

The mode classes implement GameMode, so the GameMode interface is the natural home for shared constants: modes, difficulties and powerup ids. Inside TimeAttackMode they can be used unqualified. Screens refer to them as GameMode.X. I prefer plain int constants to an enum because vPowerup, vMode and vDifficulty are ints that are stored, passed through constructors and used in switch statements. Converting them would be a much larger change. The values must stay identical: diet cakes 0, sugar rush 1, hyperglycemia 2, time-attack passive 2, time-attack initial 3, and so on. I also drop the redundant float cast on the bonus, which I expect still compiles since it is added to a float.

SequenceMode, GameScreen and BuyPowerupScreen need the same treatment. Endurance mode probably does too, which I still need to check. Nothing should change at runtime. A test should confirm that each constant keeps its old numeric value. It should also confirm that choosing the time-attack initial powerup still lengthens the starting timer by the bonus from GameUtils.findPowerup.